The app can crash when a network reply, such as the logout result, arrives after its screen has gone: the callbacks call getView() and show toasts without checking that a view is still attached. Replies for a detached screen should be dropped quietly, and the presenter should still accept new requests afterwards.

In the logout presenter, error() shows a toast through getContext(), and success() calls getView().logoutSuccess(). Neither checks whether the view is still attached. If the user leaves the settings screen while logout is in flight, the late reply touches a view that is gone. Also, subscription is cleared only after logoutSuccess runs, so a request started from inside that callback is still dropped.

I plan to clear subscription first in both callbacks, then do the UI work only when isViewAttached() is true. Clearing first means a detached view never leaves the presenter stuck, and a call from inside logoutSuccess is now accepted. I'll update the comment to match. The same race exists in the login, register, message, agreement and user-centre presenters, so they get the same ordering and guard.

Tests should cover three cases:
- A reply after detach must not call the view or getContext().
- subscription must still end up null after that reply.
- A request issued from inside logoutSuccess must go through.